The click handlers on shop search results cast every element of `adapter.items` to `ShopSearchHits` every time they read a field. The parent part number, offers, brand, title, reference URI and stock all go through repeated `(ShopSearchHits)` casts. This clutters the code and hides what each handler does. We want the handlers to read item fields directly and keep exactly the same tracking and navigation behaviour.

This onClick reads `adapter.items.get(position)` several times. Each read is wrapped in a `(ShopSearchHits)` cast: once for `getParent()` on the homePage path, once for the `getOffers()` null check, and twice when calling `onHitChanged` with the hit and `ShopUtils.isPremiumBrand(getBrand())`. The casts are only there because the items list is probably typed loosely, as a raw list or a list of Object. ProductOpenClickListener, PlpItemClickListener and ProductDetailClickListener carry the same noise. I'll make the adapter's `items` hold `ShopSearchHits` explicitly so every call site can drop the cast. Adding a local variable in each listener would fix only the symptom, and each of them would still need its own cast.

Once the list is typed, every cast goes, and none of the control flow changes. The homePage tracking, the offers null check, the favourites-over-rebuy ordering and the premium flag taken from the brand all stay as they are. I still need to confirm that nothing ever puts a different type into `items`. If something did, the old casts would have thrown at runtime, and typing the list would expose that. A test should confirm that an item with offers still reaches `onHitChanged` with the right premium flag, and that an item without offers does not.